The retry button on the Cloud v2 network token screen no longer builds. Its click listener still uses the old helper package and old names for the fragment binding fields and view model members, which the rest of the setup wizard has already moved away from. It should build against the current names and keep the same retry behaviour. Otherwise users cannot retry registering a node with a network token.

Today `CloudV2TokenRetryListener` does five things on each click, in this order. It reads the token from `binding.tokenInput` through `StringBuilders` in `com.support.outline`. It picks the status string from `viewModel.registered` and writes it to `binding.statusText`. It calls `sendToken()`, then `showWaitingView()`, then `waitForActivation()`. The sibling listeners now import `StringBuilders` from `app.util` and check `viewModel.isNodeRegistered`. The networks-list retry calls `registerNodeCloud()` where it used to call a session check. This listener is the one left behind. I map its names the same way. The token comes from `inputLayout`, the status goes to `messageView`, the send is `loginCloudV2()`, the waiting view is `showWaitingScreen()`, and the activation step is `registerNodeCloud()`.

I would rather fix the call sites than add aliases back on the view model or fragment. Aliases would keep two names for one thing. The order must stay exactly as the comment describes: store the token, set the status, send, show waiting, then wait. I still need to check that `loginCloudV2()` actually uses `networkToken`, since it takes over from `sendToken()`. A test should click retry with `isNodeRegistered` set to true and to false, and check which string ends up in `messageView`. It should also check that the token is read from `inputLayout` on each click and that the three calls run in this order.